Deleting a document leaves database cursors open. The cursor used to read a sheet's image paths, and the one used to read the first remaining sheet's micro thumbnail, are never closed once their values are read. Over repeated deletions this leaks resources and can trigger cursor-leak warnings. They should be released as soon as they are no longer needed.

In `DocumentDeletionTask`, the `sheet` cursor is queried, and the original, scanned, large-thumbnail and micro-thumbnail paths are copied into local strings. After that the code only works with the `paths` array, yet the cursor is never closed. When a thumbnail is promoted, the code reads `sheet_image_thumbnail_micro` from `firstSheet` in the success branch. Only the else branch closes that cursor, so the branch that actually reads data leaks it. I close `sheet` right after the last `getString`, since the values are already in strings. I close `firstSheet` right after `promotedThumb` is assigned. The other option is one close after the if/else. That works too, but it changes the existing else-branch close, so I mirror that close in the success branch instead.

Other files probably change in the same way, and they still need a look. Two things remain to check: whether `sheet` can be null or empty before the column reads, and whether an exception can skip the close. A test should delete a document with several sheets, promote the thumbnail, and assert that no cursor stays open afterward, for example with a strict-mode leak check.